The song list screen for a category no longer fits the current data model. The category's song list and each song's identifier have been renamed across the app's models, so this screen refers to fields that no longer exist. It needs to read the renamed fields again, so that opening a category lists its songs and tapping a song starts or toggles playback as it did before.

Today MusicListActivity reads the category's songs through c.categoryMusics and compares songs by their id. The models have moved on: a Category now holds its CategoryMusics under musics, and Music identifies a song by musicId. The other activities and MusicAdapter are being brought in line the same way, so this screen has to follow or it won't compile. The behaviour stays as it is. A null song list still returns early, leaving no adapter or click listener. The row position still indexes straight into c.musics.musics, so the adapter has to keep that list's order. The whole category is still queued with DownloadService.addTasks before setPlaylist and play. The comparison of categories by id is unchanged.

I'm renaming the fields rather than adding accessors or aliases on the models. The companion screens use the new field names directly, and one naming across the app is simpler. The name musics.musics reads awkwardly, but it is what the models define. A test should check that tapping a different song starts a new playlist, and that tapping the playing song in the playing category only toggles playback, with identity decided by musicId.